The paint routine in CapacityGauge is hard to follow because its local variables have meaningless names. These are j, i and jk for the pixel positions, x2 and x for the bar bounds in drawBar, and victual for the used-value parameter of setValues. Anyone who touches the gauge has to work out again which number is the used end, which is the capacity end and where the green section stops. The names should describe what each value is. The gauge must paint exactly as it does now, and callers of setValues must not need to change.

In paint, once max is non-zero, the code takes either totalValue or usedValue, depending on GridDefinitionAccessor.isEnabled(portType), and scales it to a pixel x inside area. It keeps that in j. It then takes either GridDefinitionAccessor.getKind(portType) or computeValue(), scales it the same way, and keeps it in i. The smaller of the two goes into jk, which is where the green okColor bar ends and where the red overuse bar or the background arc starts, at jk + 1. The helper drawBar takes its start as x2 and its end as x, which reads backwards. setValues calls its first argument victual, although it is simply stored in usedValue. None of this is wrong, but nothing in the names tells a reader what the values mean.

I plan a pure rename. I'll change j to usedEnd, i to capacityEnd and jk to greenEnd, because these match the existing comments about the green part ending at the smaller of value and capacity. In drawBar, x2 and x become startX and endX. The setValues parameter becomes usedValue, and I keep the existing this.usedValue qualification so the shadowing is harmless. I thought about going further, for example computing computeValue() once into a local or pulling the pixel mapping into a helper. But that mixes behaviour-adjacent edits into a readability change, and it is better reviewed separately. The loop counter i inside drawBar stays as it is, since it really is a row index.

The formulas, operand order and integer division must stay exactly the same. capacityEnd adds area.x first while usedEnd adds it last, and that asymmetry is harmless but I won't "tidy" it. The jk + 1 offsets carry over as greenEnd + 1. Both comparisons between computeValue() and usedValue stay strict, so the equal case still draws no extra arc. Parameter names are not part of Java's binary interface, so callers of setValues don't change. Keyword-style references don't exist in Java, so nothing else in the project depends on these names. I'll still search for any reflection or doc references to victual to be sure.

A test would render the gauge into a BufferedImage before and after for a few value sets: overuse, underuse, equal values and max of zero, each with the grid both enabled and disabled. The pixels should be identical. It should also pin down that setValues(a, b) still ends with usedValue a and totalValue b.